The app-walking test that starts the app and follows its screens runs against Robolectric's package manager, which does nothing when the app asks it to clear an app's cache. So any flow that clears a cache never finishes the way it does on a phone: the storage stats still report the old cache size, and whoever asked is never told the work is done. I want the test environment to behave like the OS here: clearing an app's cache empties that app's reported cache, and the caller gets the completion callback from a separate thread, so the walk sees real post-clear screens.

The walker runs under @Config with only the screen qualifiers, so every package-manager call goes to the stock ShadowApplicationPackageManager. When the app calls deleteApplicationCacheFilesAsUser, nothing happens: the StorageStats the test has set up for that package keep their cacheBytes, and the IPackageDataObserver passed in is never called. Any screen that waits for onRemoveCompleted before it refreshes stays stuck in its "clearing" state, and one that re-reads the stats still shows the cache as present. The screens the walker prints after a cache clear therefore don't match a real device.

I'll fix this in the test environment, not in the app. I'll write a shadow class nested in AppStart, CacheClearingPackageManager. It extends ShadowApplicationPackageManager, so installPackage and everything else the tests already rely on keep working, and it overrides only deleteApplicationCacheFilesAsUser. I'll add it to the class-level @Config shadows next to the existing qualifiers, so every walk gets it. ApplicationPackageManager is a hidden class, so the @Implements annotation needs isInAndroidSdk = false. I could patch each test that reaches a cache-clearing screen instead, but the walker follows whatever the app opens, so a class-wide shadow is the simpler fit.

To clear the cache, I'll take the StorageStatsManager from RuntimeEnvironment.getApplication(), query the stats for the package on UUID_DEFAULT for the current user, and set cacheBytes to zero. StorageStats has no public setter for it, so I'll write the field by reflection. This only works if queryStatsForPackage returns the same object the test registered, not a copy. That is probably true of the Robolectric shadow, but I still need to check it. If the package has no stats, the query throws. I'll catch that and treat it as nothing to clear, since such an app has no cache. The observer can be null, so I'll only call it when it is present.

The callback goes out on a new plain Thread. On a device the observer is called over binder, off the main thread, so code that posts back to its own handler or looper is exercised the way it would be for real. Calling it inline could hide threading bugs, or reenter code that isn't ready for that. A RemoteException can't really occur here, so I'll rethrow it as a RuntimeException rather than swallow it. I also need the imports for ApplicationPackageManager, IPackageDataObserver, RuntimeEnvironment, Implementation, Implements and ShadowApplicationPackageManager.

What should be checked: after the walker taps through a cache clear, the printed screen should show the app's cache as gone and the page should leave its in-progress state. The flow should also still finish for a package that has no registered stats, and when no observer is passed.